After I send a reply from the comment detail screen or the comment tab, the list doesn't reliably update. The refresh is tied to opening the reply box rather than to a successful send, and reloading replies can show each one twice. After a successful send, the box should close and the list should show every reply exactly once.

Today the reply handler in the `CommentDetailActivity` companion shows `CommentReplyPopup` and then immediately builds `CommentDetailRefresh(activity)`. That happens when the popup opens, not after the server accepts the text. `reload` calls `populateReplies`, which appends to `ll_reply_preview`, so any refresh through it duplicates rows. Its own comment already points to `clearAndReload`. `CommentFragment` has the same pattern with `CommentRefreshAction`. For request code 11001, `DetailPageActivity` re-runs `onInitialized` on the comment fragment instead of reloading its content.

I'll give the popup a nullable callback. It fires only when `ret.code == 0`, after `dismiss()`, so a failed send leaves the box open and triggers no refresh. Both callers will attach their existing refresh objects to it. These objects probably already implement a no-argument function, which needs checking. `reload` will delegate to `clearAndReload`, so any caller gets a rebuild rather than an append. This is better than fixing each call site. For 11001, I'll call `setupContent` on the comment fragment directly, which means making that method public. Tests should check three things: no refresh happens on a non-zero code, exactly one refresh happens on success, and the reply count is unchanged after a reload.